StartAuthorizationUseCase picks its backend client and client credentials on its own, through a ClientChooser and Properties handed in by DomikProcessServices. The LoginController it already holds makes the same choices for the rest of login. Two sources can drift apart and send the mobile-start request to a different backend or with different credentials. The use case should rely on the login controller alone for both.

Right now the use case receives clientChooser and properties as extra constructor arguments. It calls DomikLoginHelper.getClientCredentials(properties, environment) and clientChooser.getBackendClient(environment) before building the BundleMobileStartRequest. It also already gets a loginController, and that controller offers clientCredentialsProvider and backendClient(environment). So there are two ways to find the client for one environment. I would rather keep only the one the login flow trusts. I'll drop the two constructor parameters and their imports and route both lookups through loginController. The suggested-language fetch and the ioDispatcher context stay as they are. I'm keeping withContext around the client lookup rather than hoisting it, so backendClient is still resolved on the IO dispatcher.

The only construction site I know of is in DomikProcessServices, where component.clientChooser and component.properties must come out of the argument list. Other places that build the use case, such as test fakes or other factories, still need a look. DomikLoginHelper.getClientCredentials must accept whatever clientCredentialsProvider is. If it only takes Properties today, it needs an overload or a changed signature. That should be checked before I rely on it. A test should pin down that, for a given environment, the request goes out through the client that loginController.backendClient returns and carries the credentials its provider supplies.